The collection card in a customer's list changes status from its dropdown, but the card gets its own view model instead of the one the list already uses. So a status change may go to a different view model instance than the one backing the list, and the list may not reflect the change. The card also fails when it is shown somewhere without a Hilt host. The status menu should act on the list's own view model. Where no list view model is available, the card should still render without crashing.

Right now ChoiceScreen's card calls hiltViewModel<CollectionViewModel>() on its own and sends status menu picks to updateCollection on that instance. ActionCard already holds a viewModel and hands it to CustomerCollectionVisibilityLambda. The card is then probably built from inside that lambda. The call that shows the card does not pass the view model down. So the card gets whatever instance Hilt resolves for the current owner, and that instance may not be the one the list observes. It also ties the card to a Hilt-aware owner.

The most direct fix would be to add a viewModel parameter to the card. That means changing its signature and every call site, including the lambda's own call, which does not carry it today. I would rather keep the signature as it is. Instead, ActionCard can expose its viewModel through a composition local, set with CompositionLocalProvider around the CustomerCollectionVisibilityLambda call. The card then reads it from there. A staticCompositionLocalOf fits because the provided view model does not change over the life of that subtree, and a static local avoids the cost of tracking reads. Its default is null, so the card still composes anywhere the local is not provided, such as previews or other screens.

The edge case is a null local. The dropdown still opens and closes, but picking a status does nothing, because updateCollection is called with a safe call. Once the card stops using it, the hiltViewModel import is no longer needed here. I also still need to check whether any other screen shows this card and relied on the old behaviour. A test should show that a status picked inside ActionCard reaches the view model that ActionCard provides. A second test should show that a card composed without the local renders, and that picking a status closes the menu without throwing.